Many Robolectric tests sign a user in by hand. Each one calls AuthModel login with the phone and "secret", then waits until the cached login user appears. The same lines are copied everywhere and already drift apart: HomeRooms also checks that the phone matches. I want one shared way for a test to log in as a given phone number.

Today UserInfoActivityTest logs in by subscribing to AuthModel.get().login("13800281001", "secret", null, null) with a callback that does nothing. It then spins Screens.runUntil until UserModel.get().getCacheLoginUserInfo() is non-null. SignInActivityTest, AVRoomActivityTest, BillsTest, ChargeActivityTest and the others repeat the same pair of lines. HomeRooms.login waits for something stricter: the cached user's phone must equal the requested phone. The looser check can pass early if a user from an earlier test is still cached, so HomeRooms's condition is the safer one. I'll move that stricter wait into a Screens.login(phone) helper that sits beside runUntil. Screens already holds the shared test plumbing, so it is a better home than HomeRooms, which is about rooms.

Every caller then becomes a single call. The AuthModel and UserModel imports go wherever they are no longer used. PatriarchModeActivityTest still asserts on UserModel, so it keeps that import. CommonWebViewActivityTest keeps AuthModel because it probably still uses it elsewhere. The tests that already exist cover the helper: each one must still reach its screen with the right user logged in. Since HomeRooms's tests switch between accounts, they check that the phone match is really enforced.